Theme colours are still fetched through `SkinThemeManager.instance8` / `getInstance8()` in the user background image popup and in the focus feed adapter. These should go through the regular `SkinThemeManager` instance, so that skin lookups use one consistent accessor across the app.

In `UserBackgroundImagePop`, the exchange-image button (`rl_exchange_img`) gets its gradient from `SkinThemeManager.getInstance8()`. That accessor reads `COMMON_BUTTON_START_COLOR` and `COMMON_BUTTON_END_COLOR` and passes them to `setGradient` with 7. The name `instance8` is unclear. The focus adapter's like-state colour and liked icon use the same accessor. Because the rest of skin handling goes through the ordinary instance, I want every call site on `getInstance()` / `instance`. I'm keeping the resource keys and the gradient arguments exactly as they are.

The fix is a straight swap at each call site. The local variable gets a readable name, `skinTheme`, instead of `instance8`. In `FocusAdapter` the two like-state branches switch in the same way. Before anyone removes `instance8` from the manager, it still needs a search for other callers. It's also worth checking that `instance` resolves the same keys. A quick manual check would cover the button gradient in this popup and the liked colour and icon in the feed under a non-default skin.